In FrostInfusionEffect, the attack handler is named onLivingHurt even though it listens for AttackEntityEvent, and the attack-strength value is held in a bare `f`. Both mislead readers. I want names that say what the code does, with behaviour unchanged.

The handler is subscribed at LOWEST priority to AttackEntityEvent, yet its name suggests a hurt event. Someone reading it could assume it fires after damage is dealt rather than when the player swings. Inside, the value from m_36403_(0.5F) is the player's attack strength. It gates the effect: anything below 0.85 returns early and applies nothing. Calling it `f` hides that, and the comment repeats the meaningless name. I'm renaming the method to onAttackEntity and the variable to attackStrength, and updating the comment to match. The threshold, the comparison, the priority and the client-side check stay exactly as they are.

Because the listener is registered through @SubscribeEvent, the method name doesn't affect dispatch. Even so, I should probably search the project for any direct reference to onLivingHurt on this class. VoidEchoEffect gets the same treatment for its effect-level variable. No behaviour changes, so existing tests should pass unchanged.